The test-series section's Compose UI gets its theme colours and text alignment through opaque single-letter calls such as MaterialTheme.colors.n(), .i(), .m() and TextAlign.f(). A reader cannot tell which palette slot paints the background fade, the heading, the "View All" link, the divider or the card titles. That makes theming changes risky and reviews slow. The section should refer to these values by their meaningful names and look exactly as it does today. Sibling sections are getting the same cleanup, so the code should read consistently across them.

Right now TestSeriesViewHolder builds its header with a vertical gradient from MaterialTheme.colors.n() at full alpha, fading through 0.8, 0.6 and 0.4 down to 0.0. The heading text uses colors.i() with TextAlign.f(), the "View All" text uses colors.m(), the 1.dp divider uses colors.i() at alpha 0.2, and the series card title uses colors.i() again. Nothing about these calls says what they mean. The other sections being cleaned up at the same time use the same calls in the same roles. In SyriLinMasterClassViewHolder, n() becomes surface, i() becomes onSurface, m() becomes secondaryVariant and TextAlign.f() becomes TextAlign.Start. That matches how the roles read here: a surface fade behind content, text drawn on that surface, and an accent colour for the link.

So I map each call to its named Material property: surface, onSurface, secondaryVariant and TextAlign.Start. The alpha copies keep their current values, including the 0.0f end stop and the 0.2f divider. TextOverflow.Ellipsis is already written by name in this file, so it needs nothing. I'm keeping the change to renaming and not switching to different palette slots or hard-coded colours, because the aim is readability with no visual change. The mapping has to stay identical to the sibling files, or sections would drift apart in colour.

Brush.verticalGradient is already named here. I'm leaving other calls I'm unsure about, like DividerShape, alone. I still need to check that the mapping holds in any remaining holders that use the same calls. A screenshot test of this section in light and dark themes, compared before and after, should pin down that the gradient, heading, link, divider and card title colours and the heading's start alignment are unchanged.